The shared empty-check helpers have names that don't say what they do. The string helper is called `checkString`, but it doesn't validate anything. It only turns a null into an empty string. The list helper is called `isEmpty`, which is easy to confuse with `TextUtils.isEmpty` when both appear in the same screen. The word-training, level-training, testing-report and points-scheme screens all use these helpers. I want each helper named after what it actually does, with every call site and any comment that names them updated. Behaviour must stay exactly the same.

This screen uses `EmptyUtil` in two ways. When it starts, it checks the static `enNameList` and `cnNameList` with `EmptyUtil.isEmpty`. If either list is empty or missing, it shows the "获取不到单词" toast and returns. Everywhere it fills a word into a `TextView` or an error message, it wraps `WordBean.word` in `EmptyUtil.checkString`. That call just gives back the string, or an empty string when it is null. The name suggests some validation or exception, and a reader has to open the helper to find out it does neither. `isEmpty` is the other problem: `PointsSchemeActivity` already calls `TextUtils.isEmpty` on a string in the same observer as `EmptyUtil.isEmpty` on a list. That makes it easy to pass the wrong kind of value, or to misread which check is running.

I'll rename the helpers to `isListEmpty` and `nullToEmpty` and keep their bodies as they are. Kotlin's `orEmpty()` and `isNullOrEmpty()` could replace them at each call site. But that spreads the change across many screens and mixes a behaviour question into what should be a pure rename. Keeping a single helper also leaves one place to change later. Every call site is a plain substitution with the same argument and the same use of the result. That holds for the two list checks at startup, the `msgEn`/`msgZh` choice in the error dialog, and the left and right word views. In this file, the counting branch calls the string helper on `wordBeanLeft.word` and discards the result. After the rename it still does nothing, so it can't change behaviour.

The same substitution has to happen in the other screens:
- `LevelTrainingActivity`: `gateName`, and the null-or-list handoff into `StartTrainActivity`'s static fields.
- `TestingReportActivity`: its report lists, including `innerClass`, and the book, grade and level extras.
- `PointsSchemeActivity`: its stage labels, `checkKnowLedgeList`, and its request and intent arguments.

`PointsSchemeActivity` also has a doc comment that names the old string helper, and it should name the new one. `TestingReportActivity` has a similar comment near `findCheckReport` that still needs a look. I also need to search the rest of the project for any remaining callers of the old names before I remove them from `EmptyUtil`. Otherwise the build breaks somewhere I haven't looked.

A test should pin down the helpers' contract so the rename is provably behaviour-neutral:
- The string helper returns "" for null and returns any non-null string unchanged, including an empty one.
- The list helper reports true for null and for an empty list, and false for a list with at least one element.

The startup guard here depends on that last case. With a non-empty `enNameList` but a null `cnNameList`, the activity should still stop with the toast.